The Robolectric job tests each build activities on their own with Robolectric.buildActivity. Nothing is shared, so setup every activity launch should get cannot be applied in one place. All test activity launches should go through one common entry point in the shared test Jobs helper, so per-launch behaviour stays consistent across the suite.

Today GangplankJobsTest's open helper builds GangplankActivity with Robolectric.buildActivity(GangplankActivity.class, intent).setup().get(). It then polls the shadow for a started-for-result activity, up to 50 tries. The other job tests do the same with their own activities, some with an intent and some without. Several of them already lean on Jobs, for example Jobs.grant(). So the natural home for a single launch routine is a build method on Jobs, overloaded with and without an Intent, that returns the ActivityController. Keeping the controller type means callers can still chain setup().get(), and ShakeJobsTest can still hold an unstarted controller.

Here I import net.selderix.mcxd.Jobs, swap the call, and drop the now-unused Robolectric import. Jobs.build probably delegates to Robolectric.buildActivity plus any shared preparation, and I still need to check that before relying on it. The polling loop stays as it is. A test should confirm GangplankJobsTest still sees the expected started-for-result intent after launching through the helper.